On the pair board screen, loading a section's groups and a board's table records changes the lists behind the on-screen adapters from a background thread. The group list and the board list are both the same list instances their adapters display. If the UI reads them while the worker is still filling them, the app can crash or show a half-updated list. The lists should only change on the main thread, right before the adapters are told to refresh. Loading, failure handling and the failure toast should all behave as they do now.

Right now GetGroupsTask and GetBoardTask each return a Boolean from doInBackground. The real work happens as a side effect inside the worker thread. GetGroupsTask fetches groups through SectionGroup.getGroupsBySection, then appends any group not already in mGroups. GetBoardTask fetches through BRCEditPairBoard.GetBoards, clears mBoards and refills it. Both lists back adapters: mGroups is the group adapter's list, and per the comment BoardAdapter holds the same mBoards instance. So an adapter-backed list is changed off the main thread, and notifyDataSetChanged is only called later in onPostExecute. Between those two moments a layout pass or a scroll can see a count that no longer matches. ListView reacts to that with an exception, and in any case it is wrong to touch views' data off the UI thread.

My fix is to have each task carry its data back as the result. Each task's result type becomes the fetched ArrayList, and null means failure. doInBackground only fetches, and onPostExecute, which runs on the main thread, does the merge or refill and then notifies the adapter. I prefer this to copying into a fresh list and swapping it into the adapter. The adapters keep references to mGroups and mBoards, so swapping would mean reworking how the adapters are built. Filling the existing lists in place keeps that contract, and the existing comment about BoardAdapter already depends on it. Another option is runOnUiThread from inside doInBackground, but it splits one step across two threads for no gain. AsyncTask already hands the result to the main thread.

Edge cases need care so behaviour stays the same. In GetGroupsTask, a null from getGroupsBySection, a SocketTimeoutException, and the guard that mGroups already has entries all returned false before. They now return null. The mGroups.size() check still reads mGroups on the worker thread. That is only a read, and the writes now all happen on the main thread. The task presumably runs once per fragment instance, so I leave the check where it is. In onPostExecute the duplicate skip via SectionGroup.equals stays, followed by notifyDataSetChanged. Then mCurrentGroup = mGroups.get(0) and the single-group logic that hides the grid follow as before. That code only runs when groups is non-null. If the server returns an empty list, get(0) would throw after this change just as it did before. I am not changing that here, though it may deserve a later look.

In GetBoardTask, the SocketTimeoutException and IOException paths now return null instead of false. A null from GetBoards is still turned into an empty list, so a successful empty board still clears mBoards. On failure I leave mBoards untouched and still call notifyDataSetChanged, then show the load_failed toast when the result is null. That keeps the old order: the dialog is cancelled first, the adapter is notified every time, and the toast appears only on failure. The task still reads mCurrentGroup and mCurrentBoardNumber when it runs, as its comment says.

Nothing outside these two tasks has to change, since their callers only call execute. The other work in this round is separate. It includes resetting the chosen section when a new tour code is entered, and partner-note test data. I should still check that no other code in the fragment touches mGroups or mBoards from a background thread.

A test should pin down that after each task finishes, mGroups and mBoards hold the fetched entries, with duplicate groups skipped. It should also check that a failed board load leaves mBoards as it was and shows the load_failed toast. Under Robolectric, letting the scheduler run the background and post-execute steps should expose the data only after onPostExecute.